The view filter classes under ui.view.filter implement RxJava's Function directly and reach into RxJava internals such as ObjectHelper and MaybeCreate. They should target the project's own functional interfaces and observable source, so the filter pipeline no longer depends on unstable internal RxJava APIs.

CollectionToObservable currently implements io.reactivex.functions.Function. It gets a BiPredicate from ObjectHelper.equalsPredicate(), which it never uses, and wraps a TaskRunner over the collection's iterator in a MaybeCreate. Both of those classes live in io.reactivex.internal, which is not public API. The sibling filters (CollectionIdentity, NonSdkViewsFilter, RootViewsFilter, UnobscuredViewsFilter) implement the same RxJava Function. I want the whole package on one interface, so I'm moving all of them to functional.Function2 together. If I change only some of them, the filter chain ends up with mixed types.

For CollectionToObservable, I'll wrap the runner in sources.IterableObservable and still pass it through RxJavaPlugins.onAssembly, so the plugin hooks keep applying. The unused default predicate becomes FunctionDefaults.PAIR_FUNCTION. It is still unused, and I'm keeping it only to leave behaviour as it is. The cast to Collection stays the same, so a non-collection input still throws. A test should check that the result emits the collection's elements in iterator order, and that an empty collection produces a valid source. I still need to look at whether callers that expected a Maybe handle the new source type.